When the poll service sends a new menu together with downloads, the screen hides the page until DownloadManager finishes every download and then draws it again. After that redraw, the page's sections can be built more than once, so a section appears twice on screen. Each section of a page should be shown exactly once, no matter how many times the page is made before Android gets to lay it out. The download tests should also cover this, and they should run with the app's target-SDK-28 download behaviour everywhere, including at start-up, not in one test class only.

In makeUI, the page's background and sections are built inside an OnGlobalLayoutListener on mChildPercentageLayout, because measured sizes exist only after the first layout pass. The listener removes itself first, but it does so through the field mChildPercentageLayout, and it builds into whatever that field holds when it fires. If the page is made again before a layout pass, which can happen when downloads finish and the page is redrawn, the field already points to the new layout. The stale listener then probably removes nothing from its own observer and builds a second set of sections into the new layout. That is where the duplicates come from.

The simplest fix that fits the existing code is to capture the layout in a final local, childLayout, when the listener is added. When the listener fires, it still removes itself first. Then it returns early unless childLayout is still mChildPercentageLayout. A stale listener does nothing, and only the current page builds. I prefer this to tracking and removing the previous listener on each makeUI call, because that would spread more state across the activity. I will also update the comment there to explain why the early return exists.

For the test, pollDownloadsHideThePageUntilDownloadManagerCompletesAll currently answers with a page that is only a page_id, so there is nothing to count. I will give page 5 a section titled "Terrace" through ScreenTestSupport.page. After the placeholder is gone, I idle for a while so layout listeners get to run. Then I walk the decor view's TextViews and assert that exactly one shows "Terrace". That pins the once-only rule at the point where the redraw happens.

The SDK 28 request shadow currently lives inside DownloadJobTest and is wired in with @Config, so only that class gets it. Any download that starts during another test's activity start would use the stock SDK 29 shadow, which accepts only standard folders. I will move it to its own ShadowTarget28Request class and list it in robolectric.properties so every run uses it. After that, DownloadJobTest no longer needs the Config, Implements, RealObject, ShadowDownloadManager or Environment imports. I still need to check that the properties file is picked up for every test package.